Drawing a tile from a SimpleTileSet with per-corner gradient colours picks the wrong part of the sheet. Instead of the requested tile, it samples a small sliver near the top-left corner of the texture, so gradient-tinted UI tiles look wrong. Gradient draws, with or without an alpha value, should take their texture coordinates from exactly the tile asked for, the same cell an ordinary tile draw would use. A test should prove this by checking the coordinates handed to the sprite batch for tiles away from the origin.

SimpleTileSet keeps tileWidth and tileHeight and uses them, probably, to turn a tile's column and row into u and v when it builds the vertex array for a gradient draw. The constructor sets them to 1 / tx and 1 / ty, and the field comment calls them the reciprocal of the tile width and height. That value is per pixel of tile, not per tile of sheet. It only gives the right answer when the texture is exactly as many tiles across as a tile is pixels wide. For a 32 by 32 tile, the step is 0.03125 no matter how wide the texture is. On a sheet eight tiles across, tile 9 should span 0.125 to 0.25 in u and v, but the draw lands far inside the first tile.

The fix is to make these fields what the gradient code already assumes they are: one tile's size as a fraction of the texture. That means tx / texture.getWidth() and ty / texture.getHeight(). I am changing the value rather than changing the vertex-building code to multiply by pixel sizes. Every use of tileWidth and tileHeight wants a fraction of the texture, so fixing it once in the constructor puts all of them right. I also rewrite the field comment so the next reader does not bring back the reciprocal. The ordinary draw path may not use these fields at all, and I still need to check that nothing else relied on the old value.

Partial tiles need a thought. The integer division that counts columns drops any leftover pixels. Because the fraction is taken against the full texture width, the last whole column still ends before u reaches 1, and the unused strip is never sampled. That is correct. Textures whose size is not a multiple of the tile size also come out right, because the division uses the true pixel width rather than a guessed tile count.

The test should check what actually reaches the batch. I mock a SpriteBatch, install it through CurrentBatch, and capture the float array passed to draw(Texture, float[], 0, 20). I read u and v from the first and third corners, at indices 3, 4, 13 and 14. The sheet is 8 by 8 tiles of 32 pixels. Tile 9 is column 1, row 1, so it must give 0.125 to 0.25. Tile 18 must give 0.25 to 0.375. I test both the plain gradient overload and the one that takes an alpha, counting calls with times() so that each capture reads the latest draw. Tiles away from the origin matter here, because tile 0 would start at zero under both formulas and hide the bug.

This test replaces the old tile-count and looping-sound test in this class, and I narrow the class comment to text, data helpers and tile sets. Whether the tile-count and sound-stopping checks are still covered somewhere else needs a look before I drop them from here. The no-longer-needed imports for Audio, Gdx, FileHandle and when go away.